The button listeners start their activities with bare request codes (1, 3, 4), and the tutorial check uses a literal 9 as its default. The main activity already defines these values, so the two copies can drift apart. The listeners should use the activity's definitions so the numbers live in one place.

Right now Activities_Blender declares GALLERY_REQUEST, ALBUM_REQUEST, CAMERA_REQUEST and tuturial_stage as private static final. The listener classes therefore can't see them. CropButtonListener, AlbumButtonListener and CameraButtonListener pass 1, 3 and 4 to startActivityForResult. OpacityButtonListener reads preferences.getInt("tut", 9). If someone changes a constant in the activity, the listeners keep sending the old code, and the result handler probably stops matching.

The listeners sit in the same package and already reach into Activities_Blender's static fields, so I'll drop private to package-private rather than making them public. Other constants like CROP_PHOTO and PICK_COLOR_REQUEST can stay private, since no outside listener uses them. The values themselves don't change, so behaviour should be identical. The listener Javadoc comments that mention "request 1/3/4" should name the constants instead. A test could check that each button sends the matching constant and that the tutorial default still equals tuturial_stage.